The poor-household detail screen builds its three popup dialogs ("十包", "八有" and "帮扶人") through an opaque, fully-qualified dialog builder with unreadable method names such as `w`, `i`, `y`, `eY` and `sq`. No one can tell at a glance what each call does, and the code does not match the material-dialogs API that the rest of the project is moving to. The dialogs should be written against the library's public, readable builder API. They should look and behave as they do now: a title, a custom view, a "确定" positive button in the `allup` colour, shown immediately.

Today, on the "十包" and "八有" clicks and in the "帮扶人" branch when there are principals, the activity writes `new com.afollestad.materialdialogs.f.a_2(this)` and chains single-letter calls. Going by how the same chains are being rewritten in the other activities and the adapter, `w` sets the title, `i(view, true)` sets a scrollable custom view, `y` sets the positive text, `eY` sets the positive colour, and `sq` builds and shows the dialog. The trouble is readability and consistency. The names say nothing, the type is written out in full inline instead of imported, and sibling files are switching to `MaterialDialog.Builder`, so this file would be the odd one out.

The fix I want is a one-to-one mapping onto the public names. I'll import `MaterialDialog` and replace each chain with `title`, `customView(view, true)`, `positiveText("确定")`, `positiveColor(getResources().getColor(R.color.allup))` and `show()`. Every dialog keeps its title, its view (`shibaoHeadView`, `baiyouHeadView`, `helpView`) and its wrap-in-scroll flag. I'm not adding a shared helper for the three nearly identical dialogs. That would change the structure beyond a rename and would set this file apart from the others, which keep their chains inline. The `shiqiInfo` checkbox logic, the empty-list toast "暂无帮扶人" and the `PrincipalAdapter` setup stay as they are.

There are a few things to watch. The custom views are probably reused across clicks, so a view that still has a parent could throw when it is added again. `PrincipalActivity` explicitly detaches `addView` before reuse, and this file may need a look to see whether it handles that the same way. The build also has to resolve `MaterialDialog`. Once every caller is converted, the library dependency should probably be checked so the readable API is the one on the classpath. To verify, I'd open each of the three dialogs and confirm the title, the scrollable custom content, and a "确定" button in the `allup` colour that dismisses it. I'd also tap "帮扶人" with an empty list to confirm only the toast appears.